The user module's screens and dialogs, among them the feedback screen, use Java 8 lambdas and method references for their click handlers and callbacks. The project is meant to build without Java 8 language support, so these sources probably fail to compile under its current toolchain settings. Click handling should be written in plain pre-Java-8 form. The behaviour must stay the same: back closes the screen, and submit checks that content is not empty, sends the feedback, shows the message and closes on success.

In FeedBackActivity.initListener, the back button and the submit button are wired with lambda expressions. The submit lambda trims et_content. If the text is empty it shows "请输入反馈内容" and returns. Otherwise it calls UserBiz.submitSuggestion with the content, an empty string, and the trimmed et_phone text. That call already uses an anonymous OnHttpRequestListener, which toasts the message and finishes when code is 200. The lambdas are the only parts that need Java 8. I could enable Java 8 in the build instead, but that touches the toolchain for the whole project. Rewriting the handlers keeps the build as it is, and the same conversion is needed across several activities and dialogs, so I apply it the same way everywhere.

I replace each lambda with an anonymous View.OnClickListener, which means importing android.view.View. Inside an anonymous class, `this` no longer refers to the activity. The toast call and the submitSuggestion context argument therefore have to use FeedBackActivity.this. Without that, the code either will not compile or passes the listener as the context. The body keeps its early return and the code == 200 check unchanged. A check should confirm that an empty submission shows the prompt and sends no request, and that a successful response toasts the message and closes the screen. Other files with lambdas or method references, such as `this::load` in CommentDialog, need the same treatment.